The MFO deep-link routing test doesn't reflect what a real user goes through. It builds MainActivity from the link with no one signed in. It then only checks that a VerificationActivity start was queued with the right extras. It never shows that a signed-in user gets asked for the PIN, or that the verification then reaches the adapter with that user's session. A separate routing-only check of a complete link duplicates this. I want the MFO link covered end to end, the way a signed-in user experiences it, so that a regression anywhere between the link and the adapter session is caught.

Today `theLinkOpensTheVerificationOfTheMfosSession` builds a VIEW/BROWSABLE intent and resolves the single activity whose filter admits it. It builds that activity with Robolectric and idles the main looper. Then it pulls the first started activity for result whose component is VerificationActivity and parses its input. It asserts the info system, the sid, the adapter URI and the MFO flag. A `@Before` sets up the stub TLS and the shared stub server for every test. `aCompleteLinkStartsTheVerification` separately asserts that `route(...)` returns `true to null` for a complete link. No step of this involves a signed-in user, a PIN, or the adapter actually seeing a session. So the test can pass while the real path breaks.

The sibling tests, VerificationActivityTest and StartSelfRegDeepLinkRoutingTest, are moving to the shared UserDriver. It signs in, answers permissions, waits for fragments, text and web pages, and exposes the stub server's state. It is gaining `openLink`, which resolves the link's target activity through the package manager just as this test does by hand. It is also gaining `untilStarted`, which collects started intents and keeps the first one matching a class among the latest it collects. Rewriting this test on the driver gives one vocabulary across the job tests. It also lets me follow the flow past the handoff instead of stopping at a queued intent.

The new test goes like this. The user signs in and answers the main screen's camera and microphone request, then leaves the app. Next the user opens the MFO link, waits for PinCodeInputFragment, and types `UserDriver.PIN`. After that I wait until VerificationActivity is started and assert the info system, the sid and `isByMfo`. I drop the adapter URI from that list, because the stronger check comes later. I start the verification from the captured intent with `user.start`, wait for the adapter's sign-in web page and the "Начать" text, and assert a fact in the stub server's state: the adapter session whose sid is "sid-mfo-1" belongs to user "ivanov". That pins down that the link's sid reached the adapter under the signed-in user, which the extras alone cannot show.

One subtlety: `start` drains earlier started activities from the application shadow, so stale starts from the sign-in run don't get matched. `untilStarted` then reads starts from the current activity, the one opened by the link. `answerPermissions` now waits for a request instead of throwing at once. That matters because the permission request after sign-in may arrive asynchronously.

The `@Before` goes away. Its TLS trust and stub server start-up move into `setUpCrypto`, so the remaining routing tests that rely on them still get them. The new test gets them through the driver, which already references StubTls and StubServer, though I should confirm it calls them. `aCompleteLinkStartsTheVerification` is removed because the end-to-end test now covers a complete link more strongly. The incomplete-link and white-list tests stay as routing-level checks. The imports follow: Intent, Before, Robolectric and MainActivity go, and UserDriver and PinCodeInputFragment come in.

Edge cases to keep in mind: the `single { it.sid == ... }` lookup fails loudly if the adapter recorded no matching session or more than one. The until-waits have timeouts, so a stuck PIN screen produces a named failure rather than a hang. The `#mfo_verification` fragment and the OGRN stay in the link, so filter matching is unchanged.